The home screen's rotating small-image carousel misbehaves. Its timer is never stopped when the home screen is closed. Restarting the rotation can leave several timers running at once, so the images advance too fast. If fewer than eight items come back, the rotation steps past the end of the list. If rotation is triggered before the list has loaded, it works on a list that does not exist yet. The carousel should run exactly one rotation and only over the items it actually has.

Today startImageOnTurns always builds a new Timer and schedules it, and it never touches the previous one. Every time focus lands on ib_contents, ib_new or ib_collect, another timer starts alongside the old ones. The activity also has no onDestroy, so the last timer outlives the screen. The task advances currentIndex up to LIST_LENGTH - 1 without regard to commList's real size, so a short list gets indexed past its end. Nothing guards against commList still being null before loading finishes. The ImageSwitcher is held in a static field, which ties a view, and through it the activity, to the class beyond the screen's lifetime. It should simply be an instance field.

I'll keep the recreate-on-restart approach, since a cancelled Timer cannot be rescheduled, but cancel the existing mTimer first. I'll also return early when commList is null; the comment will note that the load path starts the rotation, which I should still confirm. The wrap check gains a second bound, currentIndex < commList.size() - 1, so the cycle ends at the shorter of eight items or the list's length. A one-item list then stays at index 0. onDestroy cancels mTimer. Tests should check that a short list wraps back to 0 and is never indexed past its end. They should also check that repeated restarts leave one timer running, and that calling for rotation before load does nothing.